Two user-deletion test suites check that deleting every user in a search result sends the user back to an empty search, via the "forwardConsultarUsuario" forward. We no longer want the tests to promise that behaviour. The checks should go, and the rest of the deletion coverage should stay.

In UsuarioActionsTest, the scenario inactivates act4 and then goes further. It searches by login "act4", selects bean[0] through the request, and runs ExcluirUsuarioAction twice. It asserts that the second run returns "forwardConsultarUsuario" and that act4 is gone. UsuarioGenericoTest does the same with a fresh user gen2b: it sets the result, marks bean 0 as selected, and expects that same forward. Both blocks test the "everything deleted, back to empty search" path, which is the part we are dropping. I am removing these blocks rather than rewriting them to some other expected forward, because any replacement would just pin a different outcome we have not settled on.

The assertions before them stay unchanged. These cover act4 being inactive, the "usuario.mensagem.exclusao.usuario_utilizado" error, gen2 being absent, and admin's name. Side effects need checking. act4 will now remain in the data as inactive, and gen2b is never created, so any later test or cleanup that expects otherwise needs a look. I also need to confirm that variables and imports used only by the removed code, such as iniciar, consulta, or assertNull in this file, are still used or get tidied.